The ongoing-jobs request still goes out keyed by driver id, service type and last trip id. The backend now identifies callers by session key and user id and pages results. The fetch needs to send those so the user's ongoing-jobs list loads again.

Today `OnGoingJobApiService.Connect` takes a driver id, a service type and a last trip id. It passes them straight to `apiInterface.getOnGoingJob` and enqueues itself as the callback. The progress dialog is shown only when `isShowDialog` is true. Several of the other services are being moved to session key plus user id, and this request shape probably no longer matches the backend's ongoing-job endpoint. So I want `Connect` to take `sessionKey`, `userId` and `page`, and forward them in that order. Both the signature and the class description change to say it fetches a page of the user's ongoing jobs.

The connectivity check, the listener assignment and the conditional dialog stay as they are. So does the quirk that `progressDialog` keeps its old value, possibly null, when no dialog is requested. The `getOnGoingJob` declaration on `APIInterface` has to take the same three parameters, probably under the new form field names. Every caller has to pass a session key, a user id and a page number instead of driver and trip data. A test should pin down that all three values reach `getOnGoingJob` in order, and that the dialog appears only when `isShowDialog` is true.